When picking a new avatar, if the image at the chosen path cannot be read, or an exception is thrown while preparing it, the "头像上传中..." progress dialog stays on screen for good. The dialog should close, and on an error the user should get a failure message.

Right now compressImage shows the progress dialog first and then decodes the file into a bitmap. It relies on the callbacks in uploadHeadImage to dismiss the dialog. Those callbacks only run if decoding succeeds and showHeadImage is reached. When the bitmap comes back null, or anything in the try block throws, the method just returns or prints the stack trace, and the dialog stays up. The comment at the top of the method even says the method never closes the dialog itself.

I'll add an else branch on the bitmap null check that dismisses the dialog. In the catch block I'll dismiss it too and show a "头像上传失败！" toast. I'll also update the comment to say the method can now close the dialog. I'd rather not move the dialog after decoding, because the user should still see progress while decoding runs. The success path stays the same.

A test should check that a path to an unreadable file dismisses the dialog without calling showHeadImage. A forced exception should dismiss the dialog and show the toast.